The licences screen in settings does not work as it should. It does not reliably show the "Licenses" title in its top bar, it does not reach its web view and toolbar through the current layout binding, and the toolbar's close/up button does not go back. Opening licences from the main screen's menu should show the licence page with the right title, and the close button should return the user to where they were.

Today LicenseActivity calls members with unclear short names: o0() for the action bar, u(...) for its title, and i().l() inside an override named w0(). It also uses binding.appBar.toolbar and binding.webView, which probably no longer match the ids in the license layout. Those names do not fit the AppCompat API the activity builds on. I want the standard calls instead. setupToolbar should set supportActionBar's title to R.string.title_licenses. The up action should override onSupportNavigateUp and hand off to onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run, and it should return true. The binding fields become abl.toolbar and wvLicense. I still need to check that the layout really has those ids. The onDestroy order stays as it is: remove the web view's children, destroy it, then call super. The locale-based URL choice is left alone.

A test should open the demo and tap the top bar's menu button. It should wait for the drawer to list "Demo house", click "Licenses", and start the next activity as LicenseActivity. Then it should check that supportActionBar's title is "Licenses", which proves the title wiring works.